PuzzleActivityTest opens a free-canvas piece's dialog with its own copy of the double-tap sequence, and PieceEditTest already has the same steps privately. The two copies can drift apart. The activity test should use the one shared helper so that opening a piece dialog is defined in one place.

Right now the rotate check in PuzzleActivityTest takes the centre of piece 2's bitmapRect. It then sends ACTION_DOWN and ACTION_UP twice through PuzzleViewTest.touch, reads ShadowDialog.getLatestDialog(), and asserts that the dialog is showing. PieceEditTest.tapFreePiece does the same thing: two taps at the centre of bitmapRect, one to select and one to open. It is private, though, so it cannot be called from here. I'll widen it to package visibility and call it. I won't move it into a new utility class, because both tests probably sit in the same package and that is enough. I still need to check that tapFreePiece keeps the isShowing assertion, so this test does not lose that check.

After this, MotionEvent is no longer used in this file, so its import goes. The rest of the test stays as it is. It keeps the rotation from after the tap, clicks btn_rotate, and expects rotation + 90 within 0.01. So the test should still pin down that a second tap opens the dialog and that rotate adds 90 degrees.